Every screen opens the shared preferences file "LianLianKanPre" (and the SHARED_PREFERENCE file in the list screens) with a bare 0 as the mode. A reader has to know that 0 means private, and comments exist only to explain it. The mode should be stated by name everywhere so the intent is plain and the screens visibly agree.

Today MoreActivity calls getSharedPreferences("LianLianKanPre", 0), and its comment says the name and "mode 0" match ShuiGuoZhiShi so both screens share one file. The same literal 0 appears in BaseActivity, GuanKa, GuanKaSelect, GuanKaQBWHSelect, LinkGameActivity, LinkGameActivityQBWH, ShuiGuoZhiShi and the MainActivity_* list screens. GuanKa's comment even has to say that mode 0 is Context.MODE_PRIVATE. 0 is the value of MODE_PRIVATE, so passing the constant changes nothing at runtime. The same file is opened the same way, and stored progress and unlocks are still found. This is purely about readability.

I'll use MODE_PRIVATE in every one of these calls so no screen keeps the bare number. Since the activities extend Activity, the constant needs no import. The comments that explain 0 also change: MoreActivity's now says "the private mode", and GuanKa drops its explanation of 0. No behaviour changes, so there is nothing new to test. It's enough to check that saved preferences still load as before.